The player can crash when the episode-switch animation finishes after the fragment has already left its activity, for example when the user exits the screen mid-animation. Once the animation ends, that case should be skipped quietly instead of crashing, while normal episode switching keeps working.

Right now `onAnimationEnd` in `EpisodePlayAnimatorListener` casts `this.outer.adapter.fragment.getActivity()` to `VideoPlayerActivity` twice and calls `saveHistory(true, true)` and then `playEpisodeFromSource(...)` on it. `getActivity()` returns null once the fragment is detached. An animator can still fire its end callback after the user has left the screen, and then the first call throws a NullPointerException. The fix is to fetch the activity once into a local, return early if it is null, and otherwise make both calls on that local. One lookup also means both calls go to the same activity. I'm not adding any extra checks such as `isFinishing` or `isAdded`: the crash comes from the null, and a finishing activity may still want to save its history.

`VideoPlayAnimatorListener` has the same double cast before `saveRecord` and `reportPlayStats`, so it gets the same guard. Other animator listeners on this adapter probably deserve a look for the same pattern. A test should finish the animation with the fragment detached and check that nothing throws and that neither method is called. It should also check that with the activity attached, both calls still happen in order with the message id and title.